Two faults on the record screen. A record opened for a specific baby, for example from a growth curve, is saved to whichever member is current, not to the baby the caller named. Also, in add mode, a body status event that arrives before the weight page has its view should not reset that page.

Today startSave always passes MemberUtil.getCurrentMember(this) to save, even when the activity was started for a particular baby and holds it in the member field. So a record entered from another baby's growth curve lands on the wrong member. I will prefer member when it is non-null and fall back to the current member otherwise. That keeps the plain path unchanged when no baby was named.

The second fault is in onRefreshEvent. In add mode a BodyStatusEvent calls weightFragment.setDefaultData(). The page opened first can post such an event before the weight fragment has created its view, and resetting then would touch views that do not exist yet. I will add a guard so the reset only runs once weightFragment.getView() is non-null. Skipping the event at that point should be harmless, because the page probably sets its defaults when its view is created, though I still need to confirm that. I will also update the field comment to say this.

Robolectric tests should pin down both fixes. One should open the screen with a member extra and check which member the server receives. Another should open a non-weight page first in add mode and check that nothing fails.